Reference-identity checks in equals methods go through TypeUtils.isSameReference, and at least one caller imports a different TypeUtils nested under CharsetErrors. This scatters one helper across several classes. All callers, including QualifiedName, should use a single shared runtime helper, and the identity semantics must not change.

QualifiedName.equals compares prefix, namespaceUri and localName by reference identity through a fully qualified app.forms.runtime.core.system.TypeUtils.isSameReference call. The comment above it notes that this relies on one shared name table, so equal but distinct strings do not match. Across the project the same check is spread over several TypeUtils classes. The IndexTable caller, for example, imports one under CharsetErrors. The consolidation points every caller at ByteStream.isSameReference in the same runtime package. I keep the fully qualified form here so the edit stays mechanical, and I also add the import. The import is redundant but harmless.

The risk is semantic. ByteStream.isSameReference has to be a pure identity check that returns true when both arguments are null, just as before. Otherwise QualifiedName's equality would quietly start matching equal strings. The remaining TypeUtils callers in the files not yet covered still need a look, and so does whether the old classes can go. A test should pin down three things: an interned triple compares equal, two distinct but equal strings compare unequal, and null parts on both sides still match.